Data-manager types are passed around as bare integers such as 2 for SIL and 12 for risk pages. In the SIL duplication command, the new page is created with type 2. This is hard to read and easy to get wrong. Callers should refer to these types by name so intent is clear and the values stay consistent across modules.

In SCmdDuplicateSSIF, the duplication creates a destination page through CmdPageNew. It turns off page initialisation and calls setDefaultType(2) before firstdo(). The literal 2 means the SIL data manager. The same number appears elsewhere with the same meaning: in SIL page checks, the SIL log-define factory, SDoc's default manager type and getSubManager lookups. Other literals (1, 3, 4, 10, 12) mean tree, TalveVel, Torsalio, event-tree and risk managers. Nothing ties these numbers together, so a reader has to know the mapping by heart.

My plan is to use one shared holder of named constants, DataManagerTypes, in Cvt.Logical next to DataTypes. Each call site imports it and uses DataManagerTypes.SIL in place of 2. An enum would be stricter, but setDefaultType, getMngType and getSubManager all take plain ints, so int constants avoid changing those signatures. SIL must keep the value 2, or existing documents and sub-manager slots would stop matching. A test should check that the duplicated SIF lands on a page whose getMngType() equals 2.